The monthly poster renderer is hard to read because several local names say something different from what the values do. One called `centerX` is really the shared left margin for titles, covers, the empty panel, the divider and the footer. Two others are named after numbers rather than their roles: one is the pill's corner radius and one is a small text size. Anyone adjusting the layout is likely to misread them and move the wrong thing. The names should say what each value is for, and the poster must still render exactly as it does now.

Inside `renderMonthlyPoster`, `centerX` is set to `scale * 68f`. Nothing centres on it. It is the x position passed to `drawTextWithStyle` for `periodTitle`, `booksSectionTitle`, the optional line near y 1090 and the `footer`. It is also the left edge of the highlight pill's `RectF`, the left edge of the faint panel drawn when `books` is empty, the left end of the thin divider at 1214–1216, and the base offset added to each `coverLeft`. It is the poster's left content margin, so I am renaming it `contentLeft`.

`y28` holds `27f * scale`, and its only use is as both corner radii of the pill, whose rect runs from 282 to 336 scaled units. Half of that height is 27, so this value is what makes the ends fully round. The name is wrong in two ways: it is not a y coordinate, and it is not 28. I am calling it `pillRadius`. `y22` holds `scale * 22f` and is passed as the text-size argument for the lifecycle label and for the footer; other calls pass things like `scale * 30f` in that position. Since it is a size shared by two small labels and not a position, it becomes `smallTextSize`.

I could have inlined these values at each call. But `contentLeft` is used in eight places, and keeping one local is what makes the whole left margin move together. Inlining `pillRadius` would also hide that both radii have to match. Pulling them up into file-level constants would mean they are no longer multiplied by `scale` at each use, which is a bigger change than I want here. Renaming in place keeps the arithmetic exactly as it is.

Other names in the function still read oddly. `valueOffset` is used as the period title's text size, and `logoSize` is the x position of the lifecycle label. I am not touching them here. They need their own look to work out what they really stand for before I pick names, and mixing that into this pass would blur an otherwise mechanical change. The same cleanup is happening in related code: the share button's enabled flag and click action, and the now-reading export's poster bitmap and ui state, are getting role-based names too. So this file fits that effort and nothing outside it needs to change for these locals.

The main risk with a rename like this is collision. Before settling on `contentLeft`, `pillRadius` and `smallTextSize`, I need to check the parts of the function I am not editing, including the cover loop and placeholder drawing, for existing locals or lambda parameters with those names. Shadowing would compile quietly and could change which value is read. I also have to catch every former use of `centerX` and `y22`, including the empty-books panel and the divider `drawRect`. Missing one would just fail to compile, which is easy to spot.

A test should show the output is unchanged. The best check renders the monthly poster for a fixed request, with zero books and with several, and compares the pixels to a reference taken beforehand. Both paths matter because the empty-panel and cover-loop positions each depend on the renamed margin. Any difference in the pill, the footer or the left alignment would mean the rename changed behaviour.